When a network request or response parsing fails inside a ViewModel coroutine, such as uploading images, posting content or submitting feedback, the exception goes uncaught and the app crashes. These failures should be caught and handled in one consistent place across all ViewModels, so a bad connection or malformed reply no longer kills the app.

In PutContentVM, the image upload loop and the calls to getDatas for put_content and put_feed each run in a bare viewModelScope.launch. Nothing catches a thrown IOException or a JSONException from parsing, so it propagates to the thread's default handler and crashes the process. The same pattern repeats in almost every ViewModel, and even in RealNameCameraAct, which launches through mViewModel.viewModelScope. Wrapping each body in try/catch would scatter near-identical handling over dozens of sites. Instead I pass one shared CoroutineExceptionHandler, which probably lives in BaseVM, to every launch. It needs to be reachable from outside, as mViewModel.exceptionHandler, for the activity case.

One edge case is the upload loop. It runs uploads sequentially, so a failure aborts the remaining uploads and leaves picList partly filled. The handler prevents the crash but does not resume the loop, and upNumber may never reach size, so that path still needs a look. A test should force getDatas or an upload to throw and check that the app survives and the handler receives the error.